Three bot tasks (slash attack, transfer attack and auto kill) each repeat the same two steps to engage a mob: walk to its position, then request an attack on its id. These copies can drift apart. The engage behaviour should have one definition that all three tasks share.

Today SlashAttackTask picks the nearest mob to the target point. If that mob is within 300 of the target, it calls CheatCommands.moveTo on the mob's posX/posY and then requests ActionDispatcher.ATTACK with mob.id and 0. TransferAttackTask does the same with the player's current mob, and so does AutoKillTask. Any change to how we engage, such as a check before attacking or a different request argument, would have to be made in three places.

I'll put a package-private static attack(IconLayout) helper in AutoKillTask, because that task is the plainest case of the pattern. I'll have all three tasks call it. A separate utility class would also work, but it adds a file for two lines. The order stays move-then-attack with the same arguments, so behaviour should not change. The null checks remain at the call sites. The helper assumes a non-null mob. A test should confirm that each task still issues moveTo and then ATTACK with the mob's id and 0.